The static parse helpers on our protobuf-lite message classes, such as the WatchFaceGridValueChange message in GdiRealtimeSettings, each wrap the result of the shared GeneratedMessageLite parse call in an explicit cast back to the message type. The casts add noise, trigger redundant-cast warnings, and make these many near-identical classes harder to read and keep consistent. Please clean up every parseFrom and parseDelimitedFrom overload on these messages so they return the parsed message directly, with the same signatures, the same exceptions and the same parsing behaviour callers rely on today.

Every static entry point on this message class currently does the same thing: it forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite), then casts the result to GdiRealtimeSettings$WatchFaceGridValueChange before returning it. There are twelve such overloads covering parseFrom and parseDelimitedFrom. The parser() accessor and the static initialiser sit between them and are not part of this cleanup.

The cast exists because the call site is written as though the base method returns a plain GeneratedMessageLite. My understanding is that the library methods are generic in the message type and infer that type from the default instance argument, so the returned value already has the caller's type. I still need to confirm that against the GeneratedMessageLite version the project builds with: if any of these overloads turns out to be non-generic, or the class is used as a raw type somewhere that defeats inference, dropping the cast would stop compiling rather than silently change behaviour, so the compiler is a reliable check here.

I could instead route everything through parser() and call its parse methods, which the class itself suggests as an alternative. I am not doing that, because parser() is declared as returning a raw Parser, so that path would need casts of its own and would also change which code path does the parsing. Keeping the existing delegation to GeneratedMessageLite and only removing the cast leaves the call graph exactly as it is. Regenerating the class from a .proto file is another option, but it is a far larger change than removing redundant casts. The odd dollar sign in the class name is unclear to me; I am leaving names alone.

On edge cases, removing an explicit cast on a generic return does not remove the runtime check. The compiler still inserts one where the erased value is assigned to the concrete return type, so a mismatched object would still fail with ClassCastException at the same place. Exceptions are unchanged: InvalidProtocolBufferException for the buffer, string and array forms, IOException for the stream forms. The delimited variants keep whatever the library does on end of stream, probably returning null, and without the cast that null still passes straight through. The declared return types stay the concrete message class, so callers see no source or binary difference.

The same pattern repeats across sibling message classes. GdiRealtimeSettings$WatchFaceGridSettings, AlertDetails and AlertMessage all have identical cast-wrapped overloads, and there are probably more in the same package. I want to handle all of them in one pass so the generated-style classes stay uniform, and then search the codebase for any remaining casts around GeneratedMessageLite.parseFrom or parseDelimitedFrom that I missed.

For tests, the key thing to lock down is that a round trip still works through each overload: serialise a populated WatchFaceGridValueChange, parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream forms, with and without an extension registry, and check the result is equal and of the expected class. A delimited test should write two messages to one stream and read both back, then confirm the behaviour at end of stream matches what it was before. A malformed byte array should still raise InvalidProtocolBufferException. Beyond that, a clean compile with redundant-cast warnings gone is the main signal that the cleanup is complete.